On the record registration screen, photo handling is inconsistent. The gallery button in the photo popup is wired to a generic handler instead of one tied to this screen, so a picked image may not land on this form. Attachment and thumbnail URLs use a different base address constant from the rest of the app's requests, so existing photos may load from the wrong place. The image display options use unclear one- and two-letter builder calls. The gallery tap should feed this form, attachments should load from the same server as other requests, and the options should be readable.

Right now the popup built around `picPopup` attaches `MqgCameraClickListener` to the camera button, but the gallery button gets `PicGalleryClick`, a handler that isn't specific to this activity. I want the gallery button to follow the camera button's pattern, with a listener made for this screen, so the result comes back to the right form. The sibling activities are moving to per-screen listeners and response handlers the same way. Those helper classes probably have to call back into the activity. That is why `saveDetail` and `bindDetail` need to drop `private` and become package-private: a separate class in the same package can't reach a private method. I won't make them public, because nothing outside the package should call them.

In `bindDetail`, each `fjlist` id becomes a full-image URL (`queryOne.do`) and a thumbnail URL (`queryThumbnail.do?size=200`), both prefixed with `AppConfig.SERVER_URL`. Other requests in the app, such as the task-list query in a sibling screen, are built on `AppConfig.URL`. The attachment links should share that base so they reach the same server as the save and detail calls. I'll switch only the prefix. The path, the `type=fjxx` parameter, the utf-8-encoded `logincode` and the `pkid` suffix stay exactly as they are. The split of `fileIds` into parallel arrays of equal length also stays untouched. Whether `SERVER_URL` is still used anywhere else needs a look before anyone thinks about retiring it.

In `initDisplayOptions`, the builder chain calls `bF`, `bG`, `bH`, `V`, `W` and `X`. Their meaning is unclear from the names. From the three placeholder arguments and the three boolean flags, they probably correspond to the library's named methods: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. I'll write them that way, keep `wupin_pic` for all three placeholders, and leave `ImageScaleType.EXACTLY` and `RGB_565` as they are. Other activities are getting the same rewrite, and their image loader calls become `getInstance` and `displayImage`. Any such calls in this file should match.

For tests, I want to pin down three things. `bindDetail` with a comma-separated `fjlist` should produce URLs prefixed by `AppConfig.URL`, with matching indices across the arrays. An empty `fjlist` still gives a single empty element. Tapping the gallery button should invoke the screen-specific listener, and that listener's result should reach this activity.